Bulk copy, deactivate and activate of media streams in the media resource manager have no test coverage. Copies must land under names that are not already taken: the first copy is "<name> - Copy", the next "<name> - Copy(2)", and descriptions carry over. A bad copy count must report an error instead of silently doing something. Deactivating moves streams to UNAVAILABLE and activating restores INSTALLED, leaving others alone. Activating an already active stream must raise an error. These behaviours need locking down so regressions surface.

The job test class already covers other media resource operations, using helpers such as createStream, find, commitAndBegin and assertNoErrors, and reading errors through FeedbackProviderImpl. Copying and the deactivate/activate pair have no tests yet. I want two tests built on the same helpers, not new fixtures, so they run the same transactional path as the existing cases.

For copying, the risk is name collision. I create "ms-copy" with a description, commit, copy it once, commit, then copy it again. After a fresh transaction, "ms-copy - Copy" must keep the description and match the first result's id, and the second copy must be "ms-copy - Copy(2)". The commit between copies matters, because the second name lookup has to see the first copy. I also call copyMediaStreams with a count of 2 and expect a null return with an error raised. That is what the test will assert, and it probably reflects a guard on the count argument in the manager that still needs a look. The feedback provider is reset afterwards so the error does not leak into other tests.

For activation, I create two streams and deactivate both, expecting two results and no errors. After committing, both are UNAVAILABLE. I then activate one and check that it returns to INSTALLED while the other stays UNAVAILABLE. Activating the already installed stream a second time should raise an error, and the test resets the provider afterwards.